When the server refuses the range read on the wisdom timed task screen, for example with a "login expired" code, the loading dialog stays up and blocks the whole screen. A refused or unreadable answer should close the dialog and report a failure, so the user can act again.

In the response callback of WisdomTimeTask2Activity, the code parses the body into a BaseResponse. Only a code of 0 does any UI work: it posts to the UI thread, records startTime and schedules READ_DATA_TIME_OUT. When the parsed message is null the callback just returns null. A non-zero code, such as the server's 3 for an expired login, falls through with nothing done. In both cases netDialog is never dismissed, so the spinner stays up for good.

I'll handle both paths the same way. I post to the UI thread with runOnUiThread, because the callback runs off the main thread. Then I call netDialog.dismissWithFailure(), guarded against netDialog being null. This matches how the success branch already hands work to the UI thread. The catch block probably needs its own look, since it may have the same gap.

The test should answer the read with a non-zero code, wait for the OkHttp calls to finish, and idle the main looper. It should then check that the latest dialog is no longer showing.